The GIF loading helper calls Glide through method and class names that are not part of Glide's public API, such as `f_2`, `a`, `a_6` and `a_7`. That makes it impossible to read and keeps it from building against the real library. I want it written against Glide's actual request API with the same behaviour as today. The still thumbnail request must never show the error view. The full request must swap the placeholder for the error view when it fails. The image view must be cleared before loading.

Today `loadGif` builds its options with `f_2().c(downsampling)`. It makes a thumbnail request with a chain of `a`/`a_6` calls that types the result as `GifDrawable`, applies `GifDrawableTranscoder`, loads `stillKey`, and attaches a `GifReadyListener` that has only `onGifReady`. It clears the view with `a(imageView)`. Then it issues the main request for `stillGifKey`, which carries the options, a listener with the placeholder and error views and `showErrorOnFailure` set to true, and the thumbnail through `a_7`, and loads into the view. I map each call to its Glide meaning: `RequestOptions`, `` `as` `` (backticked because `as` is a Kotlin keyword), `transform`, `load`, `listener`, `clear`, `apply`, `thumbnail` and `into`. The order stays the same, so clearing happens before the new request and the tag is still set only after both requests are issued, which keeps the early return for a repeated id. `downsampling` goes into `encodeQuality`. That probably deserves a look, since the name suggests sizing rather than quality.

This only holds up if the related pieces use real types too. `GifReadyListener` has to implement `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady`. `GlideHelper.with` has to return a `RequestManager`. `GifDrawableTranscoder` has to be a `Transformation<GifDrawable>` for `transform(Class, Transformation)` to accept it. A decoder from `InputStream` to `GifDrawable` has to be registered so that `` `as`(GifDrawable) `` resolves. Tests should check three things: a failed thumbnail leaves the error view hidden, a failed full load shows it and hides the placeholder, and `onGifReady` can fire for both the thumbnail and the full GIF.